The DND notification worker tells WorkManager it succeeded as soon as it kicks off its background work, without waiting for that work to finish. When reading the DND preference or initialising the notification SDK fails, the failure is silently lost and WorkManager never retries. The worker should report success only once initialisation has actually finished, and should ask for a retry when it throws.

Right now `doWork` injects its dependencies and then fires off `CoroutineScope(u82.IO).launch { ... }`, which calls `notificationCustomisationPref.isDNDEnabled(true)` and then `notificationSDKInitializer.initialize(appContext)`. It returns `Result.success()` straight away. The launched coroutine is detached from the worker's lifecycle, so WorkManager considers the job done while the work may still be running, or may already have failed. Any exception goes nowhere near the result. The existing comment even admits that a failed initialisation is never retried.

This is a plain `Worker`, so `doWork` already runs on a background thread and can block. Wrapping the same two calls in `runBlocking(u82.IO)` keeps the IO dispatcher and the order (preference first, then SDK) and makes `doWork` wait for them. Switching to `CoroutineWorker` would be cleaner, but it changes the class hierarchy and probably the injection setup in `WorkerInjector`, which I'd rather leave alone. I'll catch `Exception` around the block and return `Result.retry()`, then update the comment. Worker stoppage does not cancel `runBlocking`, so no `CancellationException` from it lands in that catch, which is acceptable. A test should check that a throwing `initialize` yields retry, and that success is returned only after both calls have completed.